The meeting reference view model factory can't be obtained from the dependency graph. Today callers have to build it, and the repository it wraps, by hand. It should be injectable, like the other helpers being moved onto the graph, so screens can just request it.

Right now MeetingReferenceViewModelFactory is a nested class with a plain constructor that takes a MeetingReferenceRepository. Per its comment, it ignores modelClass and always builds a MeetingReferenceViewModel. Because neither the factory nor the repository has an injectable constructor, Dagger has no binding for it. So whoever needs the factory has to build it manually, or use a hand-written provider. The fix is to mark the factory's constructor with @Inject. The repository is being made constructor-injectable at the same time. I'm choosing this over a @Provides method in a module because it keeps the wiring next to the class and matches the many other classes getting the same treatment.

The view model itself keeps its plain constructor. It is built only through the factory, so it doesn't need a binding of its own. The repository depends on ProjectUid and several repositories, so the factory can only resolve in a component that supplies those, which is probably a project-scoped one. Any existing manual construction sites or @Provides methods for this factory need a look: they should be removed, or they'll clash as duplicate bindings. A test should check that the graph compiles and that the factory resolves, then builds a MeetingReferenceViewModel.